The sign-up screen misbehaves whenever the user leaves it and comes back. A social-login user whose invite code was already accepted from a link loses the finish button after any pause and resume. A password user with an unverified email gets the verification mail sent again each time they return from the mail app. Signing out while verification is pending leaves background checking running for good, which holds up other background work. The "I've verified" button can also report "not verified" just after the link was opened. Sign-up should survive leaving and returning.

Today `onResume` resets both `verificationInProgress` and `codeValid` to false. For a password account whose email is unverified, it calls `showEmailVerification()` on every resume. For any other provider, it hides `finishButton` on every resume. The field comment says outright that `codeValid` is reset on every resume. So a code that was accepted, for example one read from the stored "sign-up-code" preference, is forgotten as soon as the activity pauses. And each return from the mail app shows the verification view again, which sends another mail.

I keep `codeValid` across resumes and hide the finish button only when no code has been accepted. For the password path, I only call `showEmailVerification()` when `authorizeMailView` is not already visible, so the mail goes out once, when the view first appears. I could add a separate "mail sent" flag instead. But the view's visibility already records exactly that state, and it is one less field to keep in sync. `verificationInProgress` is still reset on resume as before.

The polling `AsyncTask` loops while `iteration > 1`, and only a successful check sets it to 0. If the user signs out or closes the screen, it never stops. Because AsyncTasks share a serial executor by default, that probably starves every later task. I add `!isFinishing()` to the loop condition rather than keeping a task reference to cancel in `onDestroy`, because that is the smallest change that ends the loop with the screen. A check already in progress still completes, and the loop exits on the next test. `checkEmailVerified()` is also called from that background thread, yet it sets the action bar elevation and shows a Snackbar. I move those UI calls into `runOnUiThread` and keep the boolean result synchronous.

`verifyEmail` reads the verified flag straight away, but the reload inside `checkEmailVerified` is asynchronous, so a link opened moments ago can still read as unverified. I reload the current user first and run the check in the completion listener. I attach the listener with the activity as scope, so it is dropped if the screen goes away. I still need to confirm that `currentUser` is the same object that `FirebaseAuth.getInstance().getCurrentUser()` returns. It probably is.

The tests should pin down several things. After a pause and resume with a link code, the finish button stays visible. For an unverified password user, a pause and resume leaves `verify_mail_button` visible, and verification still completes once the user becomes verified. Signing out an unverified user finishes the activity, and a job posted afterwards to `AsyncTask.SERIAL_EXECUTOR` still runs, which shows the polling loop has ended.